When a mobile image data object is built from a CSV, the code that collects the chosen columns, sign multipliers and offsets from the column chooser panel refers to each field by a bare integer slot. Nothing at the call site says which slot is the file, which is a position, and which is an Euler angle or quaternion component. The comment about multipliers also speaks of "slots 4 to 6". This makes the code hard to review and easy to break if the panel's field order changes. The lookups should name the fields they mean, with behaviour unchanged.

Right now `MobileImageObject` asks `chooserPanel` for columns using literal indices. In Euler mode it asks for 0 through 6. In quaternion mode it asks for 0 through 3, then 7 through 10. It then reads the negative multiplier and offset for slots 4, 5 and 6 into `multipliers[0..2]` and `offsets[0..2]` in both modes. The comment says these are applied only to Euler angles. The logic works, but it only holds together because this file and `ColumnChooserPanel` agree on an ordering that nothing here states. A reader has to work out that 4–6 are roll, pitch and yaw and that 7–10 are the quaternion x, y, z and w.

`ColumnChooserPanel` already exposes named field identifiers: FILE, X, Y, Z, ROLL, PITCH, YAW, QX, QY, QZ and QW. The clean fix is to use those names at every call. I could add local constants in this class or a comment beside each index. Either option would repeat the ordering in a second place that could drift from the panel. Relying on the panel's own names keeps a single source of truth. Before I change anything, I need to check that the constants really have the values 0 to 10 in the order the current literals assume. If they don't, the change would quietly reorder the columns instead of being a pure rename.

The ordering inside `columnNumbers` must stay the same: file, x, y, z, then either roll/pitch/yaw or qx/qy/qz/qw. Whatever consumes that array probably indexes it by position. The quaternion branch keeps its eight entries in the w-last order. The multiplier and offset reads keep happening in quaternion mode as well. I'm not changing that behaviour, only naming it, so I'll reword the comment to refer to roll, pitch and yaw rather than slot numbers. No other file should need to change.

A test should pin down that the arrays built for both modes are identical to what the literal indices produced. One way is to stub a chooser panel that returns a distinct column per field and a distinct multiplier and offset per field. The test then asserts the exact contents of `columnNumbers`, `multipliers` and `offsets` for Euler and quaternion selections. A check that the named constants equal their expected integers would also catch any later reordering in the panel.